When the app's screen is printed, a hidden view group collapses into one summary line, so whatever sits inside it is never listed. Sometimes you need to see those hidden contents too, for example a panel about to appear. A run option to print them in full is wanted.

In the screen dump, a view's `mark` is non-empty when it is marked as not showing, probably hidden or gone. If that view is also a `ViewGroup`, the code counts its named children as `named(view)` less one when the group itself is named, prints one line with the mark plus a summary, and stops there instead of going down into it. That keeps the output short, but it means nothing inside a hidden container can ever be inspected.

The smallest fix is to skip that shortcut when a system property `all` is true. I check it with `Boolean.getBoolean("all")`, which matches the other -D options. The hidden group then falls through to the normal path and its children are walked like any others. I assume the mark still goes on the group's own line there, but that needs a look. The class comment has to document -Dall=true next to -Dlocale. A test should run with the property set and check that a child inside a hidden group shows up, and check that without the property the single summary line is unchanged.